Some incomplete or unknown story links crash the app. This happens with "/Story" alone, "/Channel/<id>/Story" or "/Channel/<id>/Category" without the final segment, and when tapping Share on a story link whose story never loaded. Such links should leave the app running, with sensible content.

When the drawer fragment handles a link, it reads the intent's path segments. If the first segment is "Story", it reads segment 1 without checking that it exists, so a bare "/Story" throws. The Channel branches check `pathParts.size() > 2` but then read segment 3, so a three-segment link like "/Channel/1-Bay-City-Eight/Story" is off by one. The fix is to require more than one segment for both Story and Channel, and more than three for the Story, Category and Series sub-branches. Incomplete links then fall through to the same handling as other unrecognised paths, probably the default content (type 46), instead of guessing at an id.

Separately, the share case in `ControlClickListener` dereferences `activity.mStory.id`. A link to an unknown story overlay has no story yet, so that click needs to do nothing while `mStory` is null. The test should cover several things: an unknown story, then a share click, with the activity not finishing; "/Story" leaving `mStory` null; and both short Channel links landing on content type 46.